Login can hang or end up with an unusable session. When the session-id response for this server type arrives, the session id is reset to zero instead of taking the value returned. If parsing throws, the login status never reaches its end state. Login should finish cleanly and keep the real session id.

In the session-id handling branch, the non-level2 path calls setSessionId(0) and discards the strSessionId it just read. The level2 path stores Long.parseLong(strSessionId). Dropping the value probably means later requests go out with no valid session. I'll parse and store it the same way the level2 branch does.

Two exception handlers swallow errors silently. One is the inner catch around the login response parse. The other is the outer catch in the response handler. If an exception fires there, changeLoginStatus(LoginStatus.END_LOGIN) is never called, and anything waiting on the login state stays stuck. In the inner catch I'll always set END_LOGIN, matching the error path it guards. The outer catch handles every request type, so I only end the login when the failing request is mEncrytRequest. That keeps unrelated failures from resetting login state. A test should check that the session id equals the parsed value, and that a malformed response for mEncrytRequest leaves the status at END_LOGIN.